When the user leaves the sign-placing screen while face detection is pending or running, the delayed detection start or the detection result can still touch the closed screen. That can crash the app or do wasted work. A screen that has already been closed should simply ignore detection and its outcome.

Right now startDetection shows loading, saves the bitmap, and schedules runDetection 1000 ms later. runDetection then starts a FaceDetectTask with detectCallback. Nothing checks whether the activity still exists. If the user backs out during that delay, runDetection still starts the task. If they back out while the task runs, onSuccess or onFailed still stops the loadingView animation and updates UI on a dead activity. The fix is to bail out early with isDestroyed() at the start of runDetection and at the start of both callbacks. I'm choosing this over cancelling the scheduled runnable or the task. It covers both the delay and the in-flight task with one cheap check, and it doesn't rely on tracking handles, though cancelling in onDestroy would still be worth a look.

I'll also update the startDetection doc so it says a destroyed screen takes no result. A test should finish the activity before the delay runs out and confirm no task starts. It should also finish the activity mid-task and confirm the callbacks touch no views.